The password-reset confirmation-code screen no longer builds against the rest of the app. The shared string-formatting helpers, the blinking-cursor view methods, the API service access and the generated navigation actions have all been renamed or reshaped. This screen still calls them by their old names. Please bring it in line so the project compiles again. Behaviour must not change: the code check, the cursor that blinks in the next empty box, and the moves to the new-password and mail-address screens should all work as they do now.

Today the fragment imports `getFormattedString` and `getString2` from `app.context`. It calls `startBlink` and `stopBlink` on the dummy cursor views and reaches the backend through `ApiService.instance.checkConfirmCode`. It navigates with `PasswordConfirmationCodeFragmentDirections.actionPasswordConfirmationCodeFragmentToNewPasswordFragment` and `...ToPasswordMailAddressFragment`. All of these names have moved.

The context helpers are now `toFormattedString` and `localizable`. The blink methods are `startBlinking` and `stopBlinking`. `ApiService` is reached directly rather than through an `instance` property. The navigation actions now generate as `actionToNewPasswordFragment` and `actionToPasswordMailAddressFragment`. So each old reference is probably a compile error rather than a runtime fault.

For the two string helpers I want to import the new names under the old ones with `as` aliases. The fragment uses `getFormattedString` and `getString2` in many places. Aliasing keeps those call sites untouched and keeps this edit small. That matches what is being done in other fragments, such as the payment status and change-device screens, which alias `toFormattedString as getFormattedString` and `localizable as getString2`.

I could rename every call site instead, and that would be cleaner in the long run. But it spreads a mechanical edit across the whole file and makes it harder to check that nothing else moved. The blink methods and the navigation actions are called in only a few places, so I rename those directly rather than adding extension shims.

The cursor logic must stay exactly as it is. After each text change, the cursor at `length - 1` stops. The cursor at `length` starts, and the cursor at `length + 1` stops. When resuming, the cursor at the current length starts. `stopCursors` stops every cursor. All but `stopCursors` go through `getOrNull`, so an index of -1, or the index 8 noted in the comment, simply yields null and does nothing. Only the method names change here, not the indices or the null-safety.

For the API call, `checkConfirmCode(loginId, code)` keeps its arguments, still goes through `singleWithLoadingView`, and still navigates to the new-password screen on success. The error branch still casts to `BankPayErrorResponse`. The early return on a null `loginId` also stays.

A few things still need a look. The navigation graph's action ids need checking so the generated Directions class really exposes `actionToNewPasswordFragment(code, loginId)` and `actionToPasswordMailAddressFragment(loginId)`, with the same argument order. It is also worth confirming that `ApiService` is an object exposing `checkConfirmCode` directly. One other fragment is being written as `ApiService.self.getUseState()`, which probably refers to a different service, so I should not assume all callers look alike.

Other fragments still need the same treatment. That does not include the confirmation-code screen for email changes, which is already being moved to `startBlinking` and `stopBlinking`. Any other remaining users of the old helper names need it too.

For tests, a build is the first gate. Beyond that, I would pin down a few behaviours. Typing n characters should leave only cursor n blinking. A successful `checkConfirmCode` should navigate to the new-password screen with both the code and the login id. The resend path should navigate to the mail-address screen with the login id.